When a flight item ends up with no boarding or alighting station after the matching step, the adapter's fallback repeats a match-code lookup over the station lists before it gives up. This duplicates the matching logic in a second place and makes the fallback hard to follow. The fallback should be plain. An empty list gets the "站点数据异常" placeholder. Otherwise boarding uses the first station and alighting uses the last, so there is one clear source of matching behaviour.

Right now, if `onStationBean` is still null and `getOnStations()` is not empty, the fallback checks `getMatchOnCode()` with `StringUtils2.isEmptyObject`. If a code is present, it loops over every station comparing `getStationCode()`. It has no break, so the last equal station wins. Only if that finds nothing does it take index 0. The alighting side does the same with `getMatchOffCode()` and falls back to `size() - 1`. Both outer branches already end at the same default, so the nested lookup is the only thing that differs.

The block's own comment says it runs "when nothing matched". So the station matching above it probably already tries these codes, and the rescan is a second copy of that work. I still need to confirm the earlier matching really covers `matchOnCode`/`matchOffCode` before I drop the copy here. If it does not, this simplification would change which station is picked when a code matches. I'm not moving the lookup anywhere else, because that would keep two matching paths. I'm collapsing each fallback to its default instead: first station for boarding, last for alighting. The placeholder for empty lists stays, and so does the mirroring comment.

For edge cases, an empty list must still yield a bean named "站点数据异常", and a single-element list gives the same station for both first and last. A test should pin down that when nothing matched, boarding shows index 0 and alighting shows the last element. This must hold even when a match code is set. The empty-list placeholder should also be covered.